The Mine tab tests have no coverage of the feedback flow that users reach through the Suggestion row. Nothing checks that a user can pick a feedback type, type a message, attach a picture from the album and submit it, or that the fake cloud then holds the feedback with the right content and a link to the uploaded picture. Add an end-to-end test for this path. Without it, the album permission handling, the picture upload and the feedback request can all break without any test failing.

The test class already drives the Mine tab against a fake cloud. It opens screens by clicking rows found through `clickRow(mineTab(), ...)` and `open(...)`, and it reads back what the server stored through `store()`, taking a lock on it, for example to count a user's messages. The feedback screen has no test. I want one test that takes the whole journey from the Suggestion row to a feedback record on the server that carries a picture link.

In `FeedbackActivity` the user taps the first type in `rvType`, fills `etSuggestion`, taps the first cell in `rvImg`, chooses album selection from the dialog, and then presses `tvSubmit`. The real album picker cannot run under Robolectric. So I grant the album permissions up front with `shadowOf(app()).grantPermissions`, using `PermissionUtils.getAlbumPermissions()` to get the list rather than hardcoding it, so the test keeps up if the list changes. I then press `tv_select` on the last dialog. After that I skip the picker UI and call the result listener that PictureSelector keeps in `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. I considered driving the picker activity instead, but it relies on media store queries that Robolectric does not fill in, so calling the listener directly is the simplest stable seam. I still need to check that the selection really registers its listener there at this point, and whether it may go through a different field.

The chosen media has to be a real file, because the upload reads its bytes. I write a small file into the app cache dir that starts with JPEG magic bytes, in case anything sniffs the type, and I build a `LocalMedia` with `setPath` pointing at it. I wrap the list in a mutable `ArrayList`, because the callback may change it. Both the type row and the picture cell need the RecyclerView laid out before `getChildAt(0)` returns anything, so I call `layOut` on each first.

Submitting is asynchronous: the upload comes first and the feedback call follows. I wait with `CloudTestSupport.settle` until the store holds a feedback for the current user. To make that lookup possible I add a helper `userFeedback()`. It locks on `store()` the way the message counter does, filters `store().feedbacks` by the user id and returns the first match or null. I need to confirm that the fake store exposes a `feedbacks` collection with `userId`, `content` and `picUrl` fields. If it does not, the fake server has to grow that endpoint as well.

The assertions check that the record exists, that `content` equals the exact text I typed, and that the first entry of `picUrl` starts with the fake cloud's URL plus "/files/". That last check proves the picture went through the server's upload and the feedback stores the link the server returned, not a local path. I pass the link as the assertion message so a failure shows what was actually stored.

The new imports are `File`, `Files`, `LocalMedia`, `SelectorProviders`, `PermissionUtils` and `FeedbackActivity`. This test, with its `userFeedback()` helper, is the only code change. A separate question is whether the selector config singleton should be reset between tests so that one test's listener does not leak into another, and I will look at that.